The explanatory comments in the RubyString populator point readers to other registrations by line number, such as the unconditional "tr!" add, the 1.8 "tr!" add, the "to_sym" bound entries, concat and concat19, and lines and lines18. None of these numbers matches the file any more, so a reader who follows one lands on an unrelated statement. The comments describe ordering rules that are easy to break, such as which "tr!" add comes first and where bound entries belong. Every cited line number should point at the statement the comment describes, and the code itself should stay as it is.

The populator registers RubyString methods in three groups. The first group is shared and runs under every compat version. Then comes a block for RUBY1_8 or BOTH, then a block for RUBY1_9 or BOTH. Many comments explain how the groups interact, and they do it by line number. Examples are "the unconditional tr_bang19 add at line 271", "the shared list at line 294", "concat19 at line 958" and "the bound entry at line 1077". When I check these against the file, each one is off. tr_bang19's add for "tr!" sits near 329, not 271. The 1.8 tr_bang add is near 632, not 535. The 1.9 intern19 bound entry is around 1217. The offsets are not uniform. They grow further down the file, which suggests the numbers were written before the comment blocks themselves were inserted. Each multi-line comment pushes every later statement down, so the references drift more the later their target is.

What I want is for each reference to land on the exact statement it names. For the "to_str" alias, that is its addMethodAtBootTimeOnly call just after the to_s add. For the "From here through line N" range, it is the last shared bound entry before the compat blocks. For "the shared list", it is where the shared addBoundMethod calls begin. I go through every citation, find the statement by the identifier the comment mentions, and write down its current line.

The comments already name their targets by Java or Ruby identifier, so I could drop the numbers entirely and rely on names like "the 1.8 concat" or "intern19's bound entry". That would not drift. I am choosing to keep the numbers but correct them. Several comments depend on position rather than identity. The "tr!" explanation is about one add coming after another, and the note on bound entries says where a new one belongs. A line number makes that ordering visible, while a name alone does not. The cost is that these numbers must be refreshed whenever lines are inserted above them, and I accept that.

One constraint makes the fix stable. Every corrected comment has to occupy the same number of lines as before. If swapping "line 535" for "line 632" made a comment wrap onto an extra line, every number below it would shift by one and be wrong again. So I keep the line breaks where they are and change only the digits. Several numbers sit alone on a continuation line, such as "// 414." and "// 623.", and they stay that way. I also take care with the pairs that cite each other across blocks. The 1.8 match and match19, lines18 and lines, and concat and concat19 all point in both directions. Each pair has to agree after the update, since the two halves are corrected independently.

Nothing else changes. No registration, arity, visibility, native-call signature or CallConfiguration is touched. The order of addMethodAtBootTimeOnly and addBoundMethod calls stays exactly as it is, including the concat19 FrameBacktraceScopeNone setting and the placement of try_convert. Whatever generates or consumes this file probably needs a look, to confirm that nothing outside it relies on these line positions.

Since behaviour stays the same, the existing compile and test run should behave as before. The useful check is a small script or manual pass over each "line N" citation. It should confirm that line N holds the identifier the comment names, for example concat19 at 1092, tr_bang19 at 329, and "to_sym" for intern at 621. It should also confirm that the total line count of the file has not changed.